The TTS voice download banner controller still relies on unclear helper calls (bfj.j) and on banner members (view, updateY) that are being renamed across the project. The controller should keep working against the banner's current API: recompute width and vertical position on configuration changes, wire the buttons, and announce the banner to accessibility services with its pane title.

TtsVoiceDmBannerController reads banner.view in two places: in onConfigurationChanged, to check the banner is attached before resetting lp.width and calling banner.updateY with getInitialY, and when the banner is shown, to find the download and close buttons and to set an accessibility label through bfj.j. The banner now exposes its root view as button and the positioning method as setVerticalPosition, so the old names have to follow. Other callers of bfj are moving to the androidx equivalents, for example ViewCompat.setAccessibilityPaneTitle for the overlay in FlowLayoutListener, so I'll call ViewCompat.setAccessibilityPaneTitle directly with the string resource. That states the intent plainly. Keeping a local wrapper would only keep the unclear name around.

Behaviour should not change. The width and position are still recomputed only while attached and when layoutParams is non-null. bannerShown is still set only when a view exists. Other users of banner.view or updateY probably need the same rename, and that still needs a look. A test should check that the pane title is set on the banner view, and that a configuration change on a detached banner leaves the layout params alone.